The collections screen in the mine part shows a collected thread's title, and nothing more is checked. A collected thread row should work like the community rows do. The title and follow button should be laid out and visible. Tapping the author area should open that author's profile. Tapping the content should open the post itself. Tapping like should raise the count on screen and record the like on the server. Tapping remove should drop the row and the collection on the server. Users expect their saved threads to behave like every other thread list.

Right now the collections test logs in as collect_a, adds a thread by admin, and collects it through the my_app/addCollect call. It opens CollectionsActivity and only asserts that "worth keeping" shows somewhere. That proves the list loads. It says nothing about whether the row is laid out, or whether any of its tap targets do anything. A row can render its title text while the follow button has zero height, or while taps on containerLayout, content, fabulousLayout or unCollect are not wired to anything. The existing assertion would still pass in both cases.

I want the test to drive the row the way a user would. I find the row from its title with rowOf and waitForText, the helpers the community tab test already uses. I check that title and follow both have a positive height, so the layout really inflates them. Then I touch each target through inView, reusing the same touch path as the thread screen tests rather than calling performClick. That way layout and hit areas are actually exercised. Tapping the author container should start an activity carrying a UserBean whose username is admin. Tapping the content should start one carrying a ThreadInfo whose post URL contains mod=viewpost, this tid and a pid parameter. The pid pins down that the row links to a post, not just the thread. Other files probably need work for these targets to start the right screens with the right extras, and I still need to check how the collections adapter binds them today.

For like and remove, the screen state alone is not enough. A view could update its counter optimistically while the request never reaches the server. So I also read the server's side through ColgAppMy/getCollectList, page 1. I keep that call in a small helper, because it is needed twice. After the like tap, I wait until the like TextView reads "1", and the first list entry's is_likes should read "1". After the unCollect tap, I wait until "worth keeping" disappears from the activity, and the server list should be empty.

The tests that touch the network need waiting. The like count and the row's removal arrive after a request completes, so I use the existing waitFor and until helpers instead of asserting immediately. The started-activity checks read getNextStartedActivity in order, so the author tap must be checked before the content tap. Each tap consumes exactly one started intent.

The method name should say what it now covers: the author, comments, like and remove actions all take a single tap. It needs imports for ThreadInfo, UserBean, JsonArray and the shared row helpers.